The icon sizing in PopupVerticalWindow starts from a bare -2, and a nearby comment leans on that value's special meaning to layout params. Readers have to know the Android constant by heart. The code should state its intent plainly without changing how icons are sized.

At present iconLength defaults to the literal -2. The portrait and landscape branches then overwrite it with a computed size, and at the end it is multiplied by 0.94. The -2 only survives when the orientation is neither portrait nor landscape. The comment explains that in that case it scales to -1, which layout params read as MATCH_PARENT. The value is really ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant. I'll also reword the comment to name WRAP_CONTENT while keeping the -2 beside it, because the -1 result depends on the numeric value.

This is the same kind of cleanup as replacing the literal 0 with MODE_PRIVATE and the raw action string with Intent.ACTION_VIEW elsewhere. Behaviour stays identical: the constant equals -2, so (int)(-2 * 0.94) is still -1. A test only needs to confirm that icon sizes are unchanged for portrait, landscape and the fallback case. ViewGroup may need an import if it isn't already imported.